The plan share card misbehaves in several ways. A theme that lacks nav colours, such as one with only a text colour, breaks the card's toolbar instead of falling back to white. Picking a background in the grid leaves no tile highlighted. A training plan that starts on a Sunday gets the wrong three-week date range, so the shared totals are wrong. Choosing a picture that cannot be decoded blanks the current background. The toolbar should default to white, the chosen tile should show as selected, Sunday should count within its Monday-based week, and a failed image should leave the background alone.

In the theming block, each toolbar colour is picked with a condition of the form `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. The white fallback is taken only when both parts are true. For a null value, the first comparison is false, so the code calls `Color.parseColor` with null and fails. The `&&` should be `||`. Then an empty or missing `navBackColor` gives `resources.getColor(R.color.white)`. I am fixing the toolbar background and the two `navImageColor` tints on `iv_back` and `iv_right`. Those are the values a theme without nav colours leaves unset. The same mistaken pattern appears in other activities, and some of them also pass the resource id `R.color.white` where a colour int is expected. Those need the same kind of fix, and I will go through them with this one.

The background picker deselects `list_share[bgIndex]`, moves `bgIndex` to the tapped position, and calls `adapter.setNewData`. It never marks the new item. So after the first tap, no tile shows as chosen. Setting `setSelected(true)` on the new index before refreshing fixes this, with no further bookkeeping.

The end-date calculation uses a Monday-first calendar but takes the offset as `firstDayOfWeek - dayOfWeek`. That works from Monday through Saturday. Sunday has `DAY_OF_WEEK` 1, so the offset becomes +1 and the date jumps forward to the following Monday. The range then ends a week late. I want the offset to always be zero or negative. `(firstDayOfWeek - dayOfWeek - 7) % 7` gives that in Kotlin, because `%` takes the sign of the dividend. Monday gives 0, Wednesday gives −2 as the existing comment describes, and Sunday gives −6. I considered a special case for Sunday, but one arithmetic expression covers every day. Adding 21 days afterwards stays as it is. I will extend the comment to mention the Sunday case.

When a picked image cannot be decoded, `BitmapFactory.decodeFile` returns null. Passing that to `share_bg_iv.setImageBitmap` wipes the background that was showing. I will only set the bitmap when it is non-null, so the previous background stays. The comment will say this.

The tests should pin down the following. With a stored theme that has a name and a `globalTextColor` but no nav colours, the card opens and the toolbar background is a `ColorDrawable` of `Color.WHITE`. With `training_start_time` set to a Sunday in the same week as an existing start, the distance total stays the same, 10.00 in the existing fixture. The selection and decode-failure paths are harder to reach through the image picker. Still, it would be worth checking that only the tapped tile reports selected after a tap.